When encoding is enabled, the bitmap draw pad cannot produce a video today: its start call fails because there is no input surface to encode into, and the current test just accepts that failure. What is wanted is that starting with encoding on yields an MP4 containing one frame per tick for the configured length, so that bitmap-driven recordings are usable.

At present the test for encoding-on pins a failure. It builds the pad with a path to out.mp4 and asserts that startDrawPad() returns false. It then stops the pad and checks that neither the pad nor its thread is left running. So the runnable gives up at start because the host's input surface is null. I want a real encoded output instead. The test should drive the path a caller would use: start with startDrawPad(true), add a small ARGB_8888 bitmap layer, resume refresh, and wait for the pad to complete through the existing DrawPadEncodersTest.awaitCompleted helper. After that, assert that the pad is no longer running.

The checks that matter are on the file itself. The constructor gets 1 and 25, and I read those as one second at 25 fps. Frames would then land at 0, 40 ms and so on up to 1 s inclusive, which makes 26 frames on the video track. The duration should be 1.0 s with a tolerance of 0.041, just over one tick. Counting the end frame is the edge case the assertion pins. I use 160x120 to keep encoding cheap and raise the timeout to 60 s for the real encoder. The runnable still needs to gain a surface it creates itself. That part probably needs a look to make sure the thread still exits cleanly.